Some callers hold EventDispatcher under the project's functions.Function1 type, not only the i7.c_2 one, and it cannot be passed to them today. It should be usable through every Function1 interface callers expect, without changing what any of its cases do.

EventDispatcher extends j7.h_2 and implements Function1 and i7.c_2. Its g(Object) override forwards to invoke, so callers that hold it as i7.c_2 reach the same caseIndex-selected body as callers that use it as a plain Function1. Code that expects the project's functions.Function1 has nothing to hold it by. I am also making the same kind of bridge on other callbacks: RefreshCallback gains i7.c_2, and ActionRunner gains functions.Function0.

The smallest fix is to add functions.Function1 to the implements clause and update the comment on g to name both interfaces. The forwarding pattern already used for g is the obvious model. I still need to check which method functions.Function1 declares. If it is invoke(Object), the existing invoke already satisfies it. If not, it needs its own forwarder to invoke. A test should pass an EventDispatcher as functions.Function1 and check it reaches the same case body and return value as a direct invoke call, including case 0's handled result and case 18's list.